On the create-store screen, the user can tap the store address field, but the store area they pick is lost. The screen only reads the company address picker's result, so the store address text stays unchanged and the chosen area is never sent with the new store. The store address should show the picked province, city and county, like the company address does. Its county should reach the server, so the created store carries its own area.

Today `onActivityResult` in `CreateStoreActivity` reads results only for requestCode 1. That is the company picker: it takes `provinceMallLatn`, `cityMallLatn` and `countyMallLatn` from the extras and writes the joined names into `companyAddressText`. `storeAddressText` is wired to `btnClick`. I still need to check that `btnClick` starts the area picker for it with requestCode 2; if it does not, that has to change too. The submit builds `paramsMap` with `store_name` and `category_id` but has no store area, so the store goes out without one.

I'll add a second branch for requestCode 2. It keeps only the county `MallLatn` in a new field, because only its `latn_id` is needed at submit. It fills `storeAddressText` with the province, city and county names, joined with no separator in the same way as the company text. I could keep three fields for the store as the company side does. That only adds state, since the province and city are used for display and nothing else. At submit I put `area_id` only when a store county has been picked. The store area stays optional, and I am not adding a new validation toast that the existing flow does not expect. I am assuming the server takes the county's `latn_id` as `area_id`. That needs a look on the server side.

The test helper `pickArea` currently clicks `companyAddressText` every time. It needs the field to click as a parameter, and the existing calls have to pass `R.id.companyAddressText`. The happy-path test should pick a store area that differs from the company's, for example 江苏省/苏州市/姑苏区. It should then check that the store text reads "江苏省苏州市姑苏区" and that the created `defaultMallStore.area.county` is "姑苏区".